The data collector numbers its records with the request count, but nothing says which run of the process they come from. Sequences from separate runs can collide or mix. Each process needs one stable session identifier for the records sent under it.

Today the request count lives in integer slot 1023 of GlobalVariableAccess. It is read with getRequestCount and bumped with incrementRequestCount. DataCollectorHelper and IxvaNexHelper read it and then increment it, but through incrementCount1023. I am pointing both at incrementRequestCount so the counter has one named entry point. Other values here are kept in numbered GlobalVariableAccess slots. The session identifier must be made once per process, so I keep it in a static volatile field rather than a slot. A slot might outlive the process or be shared, which is probably the case, though I still need to check.

It is created lazily with double-checked locking on the class. Concurrent first callers must all get the same value, and later calls skip the lock. The value is a random UUID with the hyphens stripped. A test should check that repeated and concurrent calls return one identical 32-character hex string. It should also check that both helpers still read the count before incrementing it.